The Facebook session callback class, and the activities it serves, refer to the Facebook SDK's session types through short names like br, ch and cm whose meaning is unclear. They should use the SDK's public session, callback and state types, so the Facebook login and posting code is readable and consistent across the app.

Right now SessionStateCallback implements ch and overrides call(br, cm, Exception). It forwards every call unchanged to ActivityMain.onSessionStateChange and keeps no state of its own. The names tell a reader nothing. They also tie this class to the exact parameter types that ActivityMain's handler declares. I want the class to implement Session.StatusCallback and take Session and SessionState. That matches how the anonymous fb_callback fields in ActivityMain, ActivityFBLogin and ActivityConfNew are being rewritten.

I can't rename this file alone. The call into activity.onSessionStateChange only compiles if ActivityMain's handler takes the same Session and SessionState parameters. So the two files have to change together, along with the other uses of the short names, such as the UiLifecycleHelper calls. The forwarding behaviour and the statelessness stay as they are. A check should confirm that the app compiles and that a session state change, with any exception, reaches the activity's handler unaltered.